On the wallet income screen, coming back to the page always reloads the "all" flow list, even when another tab is selected. The user then sees data that doesn't match their tab. Resuming or retrying should reload only the selected tab's list, from the first page.

Right now `onResume` calls `onLoadRetry`, which refetches wallet info. The wallet-info observer fills in fields such as `tvYesterdayIncome` and then always calls `mViewModel.getWalletFlowAllData(true, true)`. So whatever tab the user had open, the all-flow list is what gets refreshed. The activity already tracks the selected tab in `mRefreshLoadingType`. Judging from how it's used, 0 probably means the all-flow tab. The simplest fix is to branch in the observer: if `mRefreshLoadingType` is 0, keep calling `getWalletFlowAllData(true, true)`; otherwise call `getWalletFlowList(true)`.

I'm keeping the decision in the observer rather than in `onResume`, because wallet info has to load before either list, and the observer is the single place that follows it. The comment in `onResume` needs to say "selected tab" now. I still need to check that `getWalletFlowList` uses the current type from the view model, not a default. I also need to check that `mRefreshLoadingType` is set when the tab changes, not only after a load. A test should select a non-zero tab, trigger resume, and confirm that only `getWalletFlowList(true)` runs, from the first page.